The mine page's banner click listener is written against an unclear interface, `com.youth.banner.a.b_2`, with a callback named `nd`. It should implement the banner library's real click listener, `OnBannerListener`, through its `OnBannerClick` callback. Then banner taps still reach `MinePageAdapter.onBannerClick` and the code reads and compiles against the library's public API.

Right now `MinePageChangeListener` implements `b_2` from `com.youth.banner.a`. Its factory methods `create` and `newInstance` return that type, and it overrides `nd(int)`. On a click it forwards the stored page list and the position to `MinePageAdapter.onBannerClick`. The names are unclear and do not match the banner library's published listener, `com.youth.banner.listener.OnBannerListener` with `OnBannerClick(int)`. Other parts of the project are moving to real library names in the same way, for example the flyco `OnTabSelectListener` and EasyHttp's cookie jar. So I switch this class over too: change the import, the implemented interface, both factory return types and the overridden method name.

The click behaviour stays the same: the same list and position reach `onBannerClick`. I still need to check that whoever calls `MinePageChangeListener.create` passes the result where an `OnBannerListener` is expected, probably in the banner setup in the mine page adapter. A test should click a banner and confirm that `onBannerClick` gets the original list and the clicked position.